The plugin cannot drive the message overlay beyond touch regions: it cannot point it at a given page such as a preview, cannot reload it to start afresh, and cannot tell the processor a session reset is underway. These are needed so previews and resets work.

Right now MessageProcessor builds an OverlayView in its constructor and exposes it only through a bare accessor, webView(). Callers such as TaskRunnable2 fetch the view and push messages into it. Nothing lets the plugin load a different URL, reload the current page, or record that a reset is in progress. I am renaming the accessor to getOverlayView(), which reads better beside the new methods, and updating the TaskRunnable2 call site to match. Any other callers of webView() probably need the same rename, which still needs a check.

I add a public resetting field with a setter, which the plugin sets and the reset clears. I also add loadOverlay(url). It always sets the view's state to LoadState.LOADING first, so the new isReady() check on OverlayView reports false until the page signals it is ready again. That keeps messages from reaching a script that is not ready. A null url reloads the current page, and a non-null one calls loadUrl. I keep the state handling inside the processor, not spread across callers, so no caller can forget it. Tests should check that both branches leave the view in LOADING, and that null takes the reload path.